App state changes (going to background, coming back and so on) currently reach only one fixed listener, which is attached when the helper class first loads. Open pages cannot hear about these changes themselves, so each page that cares has to find out some other way. Every open page should be able to sign up for app state changes, get each new state delivered on its own handler, and sign off when it closes. Separately, the login diagnostics logged on logout and on going to background should record the reporter's step history and advance its current step, not its error state.

Today the static block of AppContextHelper adds a new AppStateEventListener to EventBus4.sInstance.listeners, relying on class loading happening once. notifyAppStateChanged walks that listener list with an explicit iterator loop and calls onStateChanged(state) on each non-null entry. In practice that means one hard-wired recipient, and pages have no way to join. I want notifyAppStateChanged to fan the state out to the Handler of every open page instead. I will keep a handlers collection on the helper, which needs to be copy-on-write so a page can register or unregister while a dispatch is looping. I will deliver the state with sendEmptyMessage(state), so the state value arrives as the message's what. Page handlers then have to read what as an app state. That is probably worth checking against message ids those handlers already use, because two meanings for one id would collide.

Registration is an instance method. It ignores null and skips a handler that is already present, so a page that registers twice is still told only once. Unregistering simply removes the handler. Pages must unregister when they are destroyed. Otherwise messages keep going to a dead page, and its handler stays referenced. With the static registration gone, whatever AppStateEventListener used to do on a state change now has no caller from here. That needs a look, to see whether the work should move into a page handler or elsewhere. I am also adding formatString as a plain alias of getFormattedString for callers that use that name.

In the logout and background paths I swap the logged value to reporter.stepHistory and call updateCurrentStep() in place of reportLoginError(), to match what LoginReporter should now expose.

A test should pin down several things. A registered handler receives a message whose what equals the state. Duplicate registration yields a single message. A null handler is ignored. An unregistered handler gets nothing. Registering or unregistering during a dispatch does not throw.